The launcher's suspend task goes through its own wrapper helpers: a state-updating helper, a custom animation call, a DAO-based track list builder and a task object passed to a context switch. It should use the standard state, scroll, repository and coroutine APIs directly, so the scroll-to-item and play-tracks paths are easier to read and keep consistent with the rest of the codebase.

Today LauncherSuspendTask picks its behaviour by `kind`. In kind 0 it flips a MutableState through `updateState` and calls `animateToItem` on the AnimationHost. In kind 1 it builds track paths with `LocalMusicRepository.getDao(service).buildTrackList(items, emptyList())`, then hands a PlaylistUpdateTask object to `withContext` on `Dispatchers.Main.immediate`. Each of these is an indirection over something that already has a direct form. Other call sites are moving to `animateScrollToItem` and to a plain `kotlinx.coroutines.withContext` with a function value, so I follow that pattern here.

For kind 0 I set `state.value` directly and call `animateScrollToItem(index, 0)`. The reset of the flag to false stays in `finally`, so cancellation still clears it. For kind 1 I ask `service.repository.getTracksByIds` for the items, cast as a List<String>, and run `service.playTracks(index, paths)` in a main-thread lambda. Building the list still happens on the caller's dispatcher. That cast is unchecked, so I still need to look at whether callers ever pass something other than string IDs. A test should check that the flag reads false after a cancelled scroll, and that playTracks is called on the main thread with the fetched tracks and the given index.